On a fresh install, before the first seed or sync has filled the e-learning table, opening the grades, books, chapters or videos screens crashes the app. The list lookups assume there is at least one matching row and fail on an empty result. Any grade/book/chapter combination with no content fails the same way. These lookups should instead return an empty list so the UI can show "nothing here yet". The database reads in this area should also stop leaving cursors open, since those leaks pile up over repeated use of the screens.

Right now getGradesList, getBooksList, getChaptersList and getVideosList all follow the same pattern. They call cursor.moveToNext() once, ignore whether it succeeded, and then enter a do/while whose body reads columns straight away. When the query matches nothing, the cursor is already past the end, so the first getString or getInt call throws. The javadocs even say so: "Expects at least one row" and "An empty result throws on the first read." None of these methods closes its cursor either, and neither do the two max-timestamp helpers (the max created_at and max updated_at reads). getGradesList makes this worse by calling getBooksList once per grade, so a single grades load can leave several cursors open.

The empty case is real, not theoretical. Before the first seed or sync, the table exists but is empty, and the UI probably calls getGradesList during startup. A book or chapter without entries hits the same path one level deeper.

The smallest fix that keeps each body as it is: use the result of the first moveToNext() as the guard, so it becomes "if (cursor.moveToNext()) do { … } while (cursor.moveToNext());". Converting each to a plain while (cursor.moveToNext()) loop would also work and is arguably tidier. But the guarded do/while leaves the existing loop bodies and their comments untouched, which keeps the change easy to review across four near-identical methods. After the loop, each method closes its cursor before returning the list, and every list now starts empty, so a miss simply returns that empty list. I'll also rewrite the javadocs to say that an empty table or no match gives an empty list, so callers stop treating that as an error.

The max-timestamp helpers don't need a guard. An aggregate MAX over an empty table still returns one row holding NULL, so moveToFirst succeeds and getString(0) gives null. The existing test already relies on getMaxCreatedAt returning null on an empty table. Those helpers only need the cursor closed after the value is read.

DatabaseHelper.exists leaks in the same way. Its cursor is assigned inside a try block with a catch that logs and returns false, so closing it correctly needs a finally block. The variable has to be initialised to null so the finally block can check it before closing. That covers both the normal return and the exception path without duplicating close calls. Other callers of rawQuery or query elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this task.

For the test, the valuable moment is before anything is inserted. In the existing empty-table section of ELearnDataTableTest, right after the exists and getMaxCreatedAt null checks, I'll assert that getGradesList(), getBooksList("5"), getChaptersList("5", "Math") and getVideosList("5", "Math", null) all come back empty instead of throwing. The test then carries on with the existing insert and the check that exists now returns true. That confirms that closing cursors inside exists doesn't affect its answer.